The composable that applies the night-mode screen brightness lives in an unrelated background-type formatting class, while the night-mode screen sets up the same brightness effect inline. It should live beside the main screens and be reused there, so brightness handling sits in one place.

Right now the night-mode code in MainScreens works out `dimmed` and `brightness`, falling back to `nightModeBrightness` when the stored state is null. It then calls `u_2.c` directly with a `ScreenBrightnessEffect` keyed on both values, using a `context` it already holds. A restartable `ApplyScreenBrightness` also exists in `BackgroundTypeMapper`, and the restart lambda `TemperatureContent` calls back into it. So the same effect is built in two places, and the helper sits in a formatting class that has nothing to do with screens.

I'll move `ApplyScreenBrightness` into MainScreens as a restart group that reads `Context` from the composition local itself. Its restart block will be a `TemperatureContent` carrying `changed`, `level` and `enabled`. The night-mode path calls it with `changed` 0. `TemperatureContent` then imports MainScreens, not `BackgroundTypeMapper`, and the old definition there probably goes away, which I still need to check. The fallback and dimming logic stay as they are. A test should confirm that brightness is applied while dimmed, that it is handed back to the system on cleanup, and that a change in level re-runs the effect.